The rate-request popup is written against hard-to-read short-named types and members. Its atlas regions are `d.b.a.q.q.s`, its button patch is `d.b.a.q.q.g_2`, and it calls things like `h(...)`, `.e`, `.g`, `.a.w()`, `.g("rate_btn")` and `.k_2`. Nobody can tell what the cropping or button sizing does without tracing those names. The popup base and container popup are being moved to the standard libGDX region and nine-patch API. This popup should read the same way. Its visible result must stay exactly as it is: the same crop of the large and paper backgrounds, and the same rate-button width.

Today the popup copies two atlas regions, "popup_large" and "popup_paper", into the short-named region type. It then calls `h(...)` on each with the value `e - g * factor / a.w()`, using 0.700000f for the large piece and 0.730000f for the paper. The sibling popups now express the same formula as `setV(getV2() - getRegionHeight() * factor / getTexture().getHeight())`. So `h` is the V setter, `e` is V2, `g` is the region height and `a.w()` is the texture height. The crop keeps the bottom of the region and moves its top edge so that only the given fraction of the region's pixel height remains visible.

The rate button comes from `getAtlasByName("popups_atlas").g("rate_btn")`, which the base popup now writes as `createPatch`, returning a `NinePatch`. The button width is the label width plus `k_2`. I read `k_2` as the patch's left width. That fits the comment just below: the label is centred on the button and then shifted 23 to the right, which makes sense if the extra width is the left inset.

I'm renaming only and keeping every expression's shape, including the odd 0.700000f and 0.730000f literals and the extra indentation on the paper line, so nothing about layout can drift. I could factor the crop into a shared helper, since the base popup and container popup repeat the same formula. But those pass per-level scales while this popup uses fixed factors, and a helper would make this a bigger change than a readability pass. `RegionImage` and `MinSizeActor` already accept these objects at the call sites. They probably take the libGDX `TextureRegion` and `NinePatch` types directly, but I still need to confirm the constructor signatures compile. The new imports are `NinePatch` and `TextureRegion`.

One edge case is that `new TextureRegion(...)` has to copy the atlas region so that `setV` doesn't mutate the shared atlas entry. The copy constructor keeps that. A test should check three things. After construction, each cropped region's V equals V2 minus the stated fraction of its region height over its texture height. The source atlas regions stay unchanged. The rate button's width equals the label width plus the patch's left width.